When the app goes to the background it keeps its VTS report broadcast receiver registered and the report timer keeps running. Each return to the foreground registers another receiver, so listeners pile up and reports can be sent more than once. In the background, nothing should listen or report. Back in the foreground, exactly one receiver should listen, and a setting-sail report should go out only once.

Right now the foreground path in the application registers a fresh `VtsReportReceive` through `ContextCompat.registerReceiver` on the "com.example.vtsreport.RECEIVER" filter. It keeps no reference to it, so it can never be unregistered. The background path only removes location updates when privacy was agreed and then calls `unBind`. `unBind` calls `unbindService(sc)` while `vtsReportService` is non-null. But `unbindService` does not trigger `onServiceDisconnected`, so whatever stops the `TimerTask` there never runs. The timer keeps ticking in the background. Every foreground/background cycle adds one more receiver.

I'll keep the receiver in a field when registering and unregister that same instance in the background path, before `unBind`. Inside `unBind`, in the connected branch, I'll cancel `task`. Cancelling inside that guard ties it to an actual bind, where `task` was probably created on connection; I should confirm that it is always set once the service is connected. The doc comment on `unBind` should explain why the timer is stopped there. The test should count `VtsReportReceive` instances for the intent key: one after setup, zero after pause/stop, one after start/resume. With setting sail checked, the server should record exactly one report, carrying the expected type, ship name and speed.